The annotation produced by buildDeprecatedAnnotation comes out with its class names swapped. The outer annotation is labelled as ReplaceWith, and the nested one holding the expression and imports is labelled as Deprecated. Anything that looks up the deprecation by its class name therefore misreads it. The outer annotation should be Deprecated, and the nested one should be ReplaceWith.

In buildDeprecatedAnnotation, the inner AnnotationDescriptor holds the expressionKey and importsKey arguments, which are the replacement expression and an empty imports list. That descriptor is built with Annotations.deprecatedClass. The outer descriptor carries messageKey and, probably, the replacement and level arguments, and it uses Annotations.replaceWithClass. The argument payloads match the intended roles, and only the two class references are crossed. So the fix is to swap them: the inner one gets replaceWithClass and the outer one gets deprecatedClass. The argument maps and deprecationMap (deprecationLevelClass) stay as they are.

The local variable for the inner descriptor is named "deprecated" even though it will become the ReplaceWith annotation. Renaming it would read better, but it isn't required. Callers that worked around the wrong names should still be checked. A test should build the annotation and assert two things: the returned descriptor's fqName is deprecatedClass with the message present, and the nested argument is a descriptor whose fqName is replaceWithClass with the expression and empty imports.